The resource-row selection bounce in ResourceRequestScript calls Actions.b, Actions.c and Interpolation.f. These names are unclear and say nothing about what the animation does. The code should use readable libGDX calls that plainly show a scale-up then scale-down with the intended easing, so it can be understood and maintained.

Right now the method clears resourceIcon's actions and then adds a short bounce. It is built from Actions.b wrapping two Actions.c calls: one to 1.2f on both axes over 0.125f, and one back to 1.0f over 0.125f, both using Interpolation.f. None of these names tell a reader what they do. Other scripts doing the same bounce, such as the material sell icon and the pack bounce, are being moved to Actions.sequence, Actions.scaleTo and Interpolation.pow2. So I read b as sequence, c as the four-argument scaleTo and f as pow2, and I use those public names here too.

Nothing about behaviour should change. The scales, durations, the ordering and the clearActions call that keeps rapid clicks from stacking all stay the same. This is a rename only, so I keep the fully qualified package names rather than adding imports. A quick check is to select a row and confirm the icon still grows and settles back to scale 1 in about a quarter second.